Several problems in the translator screen need fixing. A failed translation puts "Error: … Please try again." into the translation box as if it were a translation: it gets recorded in history and the clear button stops offering a retry. It should appear as a toast, leave the box empty, and let the clear button retry. Choosing right-to-left source languages one after another keeps widening the source field's right margin, and switching back to a left-to-right language never restores it. A closed screen also keeps polling its source text, a skipped request can leave the progress bar spinning, and history entries are changed or misread after language detection or selection.

The error path in the translation callback shows the internet dialog and hides the progress bar. It then sets the clear button to the translate icon and calls updateTranslation with the error sentence as the translated text. Because of that, the success path treats the sentence as a real result. It restores the delete icon, so the retry that clearTextOrRetryTranslation offers on an empty box is gone, and the entry is probably recorded like any other. I will pass null to updateTranslation instead and show the same message through ToastManager. I will also make the success path set delete_128 only when entry.TranslatedText is non-empty. Otherwise the null update would undo the translate icon that was just set.

handleTextAlignment reads the current rightMargin and adds 100 whenever the source language is right-to-left, so each right-to-left choice stacks another 100. The left-to-right branch changes only gravity and never takes the extra back. I could subtract 100 in the left-to-right branch, but that goes wrong when alignment runs twice for the same language. Instead I will record the margin the layout gives, the first time the method runs, in a field that starts at -1. Both branches will then set an absolute value from that base: base plus 100 for right-to-left and the base itself otherwise. A test should choose Hebrew and then Arabic, check base plus 100, then choose French and check the base.

translatorWatcher schedules an anonymous TimerTask on the shared Utilities.timer every 700 ms. Nothing ever cancels it, so a destroyed fragment keeps reacting to its EditText. I will keep the task in a field and cancel it in the teardown that already resets isInitDone and the keyboard listener. Within the task, performTranslation currently runs on the timer thread right after it posts a UI-thread runnable that shows the progress bar. I will move the call into that runnable so it runs on the main thread with the view work. A test should destroy the controller, change the closed fragment's text, wait past a couple of ticks, and check that its entry's source text stays empty.

When performTranslation decides not to translate, it does nothing at all, even though the watcher has just made the progress bar visible. I will add an else branch that hides it.

In the language-detection dialog, the "Use …" button swaps langFrom and langTo on the current entry in place. That entry may already sit in history, so the stored record changes as well. I will clone the entry before the swap, which assumes Entry's clone copies the language fields and text. I still need to check that.

handleHistorySelection always sets isHistorySelection to true before replacing the source text. The watcher reacts only to a length change, so selecting an entry whose text has the same length as the current text probably leaves the flag set. The next real edit would then be taken for a history pick. I will set the flag only when pEntry.getFromText() and the current source text differ in length.

For the error path, tests should wait for the toast text, check that the box is empty, check that the newest history entry is still the earlier one, then fix the service URL, press the clear button and see the retried translation. The offline test that expected the error in the box has to read the toast instead.